The generated protobuf class for line chart details is hard to read and maintain. It is full of casts that add nothing, such as casting parser results, builder results and descriptor lookups to the type they already have. Loop counters and caught exceptions carry odd suffixed names like i2, e2 and e3, and one bit-flag assignment is written as "0 | 1". The goal is to tidy the file so it reads like normal protobuf-generated Java, with no change in behaviour, serialization, parsing or the public API, so that later edits and reviews are easier.

Right now LineChartDetails and its nested Builder wrap nearly every call that returns a typed message in an explicit cast. The static parseFrom and parseDelimitedFrom overloads cast the results of PARSER.parseFrom, GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException to LineChartDetails. The builder accessors cast what comes back from seriesBuilder_, catAnimBuilder_ and dropLinesBuilder_, and from getSeriesFieldBuilder and getCatAnimFieldBuilder. The readMessage calls in mergeFrom are cast too. Builder methods like clone, setField and mergeUnknownFields cast super's return value to Builder. The static initializer casts the result of getMessageTypes().get(0) to Descriptors.Descriptor.

These casts are noise because the compiler already knows each type, provided the declarations are generic in the usual way. PARSER is probably a Parser<LineChartDetails>. The field builders are probably RepeatedFieldBuilderV3 and SingleFieldBuilderV3 with the message, builder and or-builder types as type arguments. The parent GeneratedMessageV3.Builder is probably parameterised on Builder, so super.clone() and similar calls already return Builder. I should check those declarations before I drop each cast. If any of them is a raw type, removing the cast would break compilation, so I will keep an eye on compile errors. Also, Java only accepts a covariant clone() returning Builder without a cast if the super method already returns that type, so a clean compile would confirm the generic parent.

For naming, i2 becomes i in the isInitialized loops in both the message and the builder, and in writeTo and getSerializedSize. In the anonymous parser's parsePartialFrom, the three catch clauses use e, e2 and e3. Each catch parameter has its own scope, so all three can be called e, and the rethrow expressions stay the same apart from the name. In buildPartial0, "to_bitField0_ = 0 | 1" works only because to_bitField0_ is still 0 at that point. I will write it as "to_bitField0_ |= 1" so it matches the "|= 2" branch for dropLines_ that follows. The value is the same either way, and the form no longer hides the intent.

I could also rewrite the file fully in a newer protoc style, for example by changing how fields are merged or how descriptors are built. That would widen the change and risk altering behaviour, and the point here is readability only. So I am keeping the structure: same methods, same field numbers 3 and 4 in writeMessage and computeMessageSize, same bit masks 2 and 4 in bitField0_, same field accessor names "Series", "ShowDropLines", "DropLines" and "CatAnim". Only redundant syntax and local names change.

Edge cases are few because behaviour must not move. The isInitialized paths still return false and set memoizedIsInitialized to 0 in the same spots. The drop-lines branch still picks dropLines_ or dropLinesBuilder_.build() by the same null check. No other files need to change. Callers see the same signatures, though any sibling proto classes with the same casting pattern could get the same cleanup later.

A test should pin down byte-identical round trips. Build a LineChartDetails with several series, showDropLines set, a dropLines Properties message and multiple catAnim entries. Serialize it, parse it back through each parseFrom overload and parseDelimitedFrom, and assert equality and the same getSerializedSize. It should also check that has-bits for showDropLines and dropLines survive buildPartial, that isInitialized reports false when a nested catAnim is uninitialized, and that truncated input still makes the parser throw InvalidProtocolBufferException with an unfinished message attached.